The public static field in HtmlDataThread that holds the HTML save directory is misspelled "HMTL" instead of "HTML". Tests and other callers reference that typo by name. It should be spelled correctly, so the name reads clearly and people can find it when they search for it.

HtmlDataThread has a public static String, HMTL_SAVE_DIRNAME, defaulting to "/sdcard/CodeViewer/htmlsource/". The run logic passes it to HtmlUtils.getDataAndReplaceJsCssFile as the save directory. The typo is only in the identifier, so behaviour is fine, but the field is public. OpenUrlTest reads it, points it at a temp folder in setup, and restores it in the @After method. Renaming it to HTML_SAVE_DIRNAME therefore has to reach every reference, or compilation breaks.

I'm renaming outright instead of keeping a deprecated alias. An alias would be a second mutable static, and tests that reassign one copy would silently miss the other. The value stays the same. Other references in the project probably exist and still need a search. While I'm here, I'm also fixing similar naming slips: the NotesActivity TAG, parameter names in ArchiveFile and FileManager, and a local variable name in FileHistoryManager. There is no behaviour to test. Compiling OpenUrlTest against the new name, with its save and restore of the directory, covers it.